On devices where Persian text has to be corrected before display, the settings screen still looks wrong compared with the rest of the app. Its section titles and labels, and the message preview when the reshape option is ticked, only get partial treatment, so words can appear broken or out of order. The settings screen should apply the same full text correction the app uses elsewhere. The conditions for when correction happens should not change: the labels follow the setting stored when the screen opens, and the preview follows the checkbox.

The settings activity does text correction in two places. In the preview refresh, after it sets the font size and colour on messagePreview, it checks reshapeEnabled and, if that is true, runs the preview's current text through TextFixer.reshape. In the label setup block, guarded by Ac_Splash.needsTextFix(getApplicationContext()), it does the same for every title and label on the screen: settingsLabel, otherSettingsTitle, page1Title, the highlight, font, download-limit, font-colour, reshape, preview and tayid titles, and the smaller labels under them. The comment above that block says it follows the reshape setting stored when the screen opens, not the checkbox state.

The trouble is that reshape is probably only the glyph-joining step. On a device that needs text fixing, joined letters are not enough by themselves. The text probably also needs the rest of the correction, such as ordering, before it reads properly. So the settings screen ends up with half-corrected strings, and the preview does not show the user what a message will really look like with the option on. I want every one of these call sites to use TextFixer.fix, which is presumably the full correction entry point. I still need to confirm that fix includes the reshaping step and does not replace it with something narrower.

I could have kept reshape and added a second call for the missing part at each site. That would double the number of calls in an already long block, and it puts the order of the steps in this activity, where it could drift from how other screens do it. A single call to fix keeps the screen's behaviour tied to one definition. The other option is a helper that loops over the views. That is tidier, but it goes beyond what is needed, and the per-view form matches the existing code, so I keep it and only swap the method.

The guards themselves should not change. The preview keeps using reshapeEnabled, which tracks the checkbox so the user sees the effect right away. The labels keep using needsTextFix, so they follow the stored setting even if the checkbox is toggled while the screen is open. I am not touching either condition, the font size calls or the colour calls. One thing I still need to look at is that the preview refresh feeds messagePreview's current text back into the fixer. If that method runs more than once, fix is applied to text that has already been fixed. I need to check how fix handles input it has already transformed, because a multi-step correction can behave differently from a single reshape here.

There is also a new, empty SettingsStore class in the package, which the older screens create without keeping state in it. Nothing in this activity's correction logic depends on it, so it does not affect this change. Other screens that still call reshape directly probably deserve the same treatment, but that needs a separate look.

A test should pin down three things. First, with needsTextFix true, each label's text equals TextFixer.fix applied to its original resource string; with it false, the labels stay raw. Second, with reshapeEnabled true, the preview text equals fix of the sample message; with it false, the preview stays untouched. Third, it should refresh the preview several times and record what happens, so any drift from repeated fixing shows up.